The Room DAO implementations for roadside services, per-crash services, service requests and crash polling configuration call Room's transaction, coroutine, query and cursor helpers through unclear short names. Examples are `androidx.room.d_2`, `androidx.room.x_2`, `h4.e_2.u`, and a column-index helper that lives under a `com.bumptech.glide` package. These names do not match Room's documented API, so the DAOs are hard to read and review, and they probably will not build against the real Room library. The DAOs should call Room's public entry points. Queries, transactions, observed tables and cleanup must behave exactly as they do now.

In `RoadsideServiceDaoImpl`, `insertAll` hands a `SuspendCallAdapter` to `androidx.room.d_2.h`, which by its shape is a suspend-with-transaction helper. `replaceAll` and `deleteAll` pass a `Callable<Unit>` to `d_2.d`. `getAvailableServices` builds an `x_2` query and wraps a `Callable` in `d_2.a` with the observed table `roadside_available_services`. It opens its cursor with `h4.e_2.u(db, statement, false)`, finds columns through `com.bumptech.glide.d_2.v`, and in `finalize` calls `_statement.i()`. None of these names says what it does. A cursor lookup that routes through an image-loading package is especially misleading. The sibling DAOs use the same pattern.

The fix is to map each call to the Room function with the same role and the same argument order:
- `d_2.h` becomes `RoomDatabaseKt.withTransaction`.
- `d_2.d` becomes `CoroutinesRoom.execute`.
- `d_2.a` becomes `CoroutinesRoom.createFlow`, keeping `false` and the table array as they are.
- `x_2` becomes `RoomSQLiteQuery`.
- `h4.e_2.u` becomes `DBUtil.query`.
- The glide helper becomes `CursorUtil.getColumnIndexOrThrow`.
- `i()` becomes `release()`.

Two signatures differ from the current calls. `execute` takes an explicit in-transaction flag, and I pass `true` because `replaceAll` and `deleteAll` write. `DBUtil.query` takes a cancellation signal, and I pass `null`, which matches the three-argument call it replaces. The `.d(...)` acquire on `RoomSQLiteQuery` keeps its current form here, and I still need to check that it resolves against the Room version in use.

I could rewrite these DAOs by hand against adapters, or inline transactions in `insertAll` instead of deferring to the interface default. I won't. The comments say `insertAll` goes through the default method on purpose. The aim here is names only, so the control flow stays the same: transactions still begin and end inside the callables, cursors still close in `finally`, and `deleteAll` still acquires its shared statement outside the transaction and releases it in the outer `finally`.

Passing `true` to `execute` while the callable also calls `beginTransaction` produces a nested transaction. Room handles that, but I need to confirm that rollback on failure still discards the whole list. The table arrays passed to `createFlow` must stay exact, or the flows will stop re-emitting after writes. `getServicesForCrash` binds `crashId` once, before the flow is built, and that must not move.

The same mapping applies to `RoadsideServiceForCrashDaoImpl`, `RoadsideServiceRequestDaoImpl` and `CrashPollingConfigurationDaoImpl`. In the last two, `f_2` becomes `EntityInsertionAdapter`. The other DAOs in the project probably carry the same names and need the same pass.

Tests should use an in-memory database and check the following:
- `replaceAll` followed by a collection of `getAvailableServices` emits the inserted rows.
- `deleteAll` empties the table, and the flow re-emits an empty list.
- `getServicesForCrash` returns only rows for its bound `crashId`.
- A failure partway through `replaceAll` leaves no partial rows.